The promoted-goods sale screen misbehaves in several ways. It registers a location broadcast receiver and never lets go of it, so the receiver outlives the screen. After a pull-to-refresh of a list that already had items, the "no data" versus "all loaded" toast and the scroll position come out wrong. A first page with fewer than 10 items shows "暂无数据" even when it has items. When a request fails, the pull indicator is never closed, and a failed next page is skipped instead of being requested again. The same receiver leak also affects the more-content screen.

In the callback, `size` is read from `allProducts.size()` before page 1 clears the list, so it holds the old count. After a refresh of a non-empty list, the toast check and `girdView.setSelection(size)` use a stale number. The toast branch also tests only `size == 0`, so a first batch of, say, 7 items on an empty list shows "暂无数据" instead of "已加载全部商品". I will set `size` to 0 in the page-1 branch, right after the clear. "暂无数据" should appear only when `size` is 0 and the batch itself is empty. Any other short batch means everything is loaded.

On failure the current code does nothing useful. If `object` is null, the `if` simply falls through. If parsing throws, the catch only prints the stack trace. Either way the PullToRefreshLayout stays in its refreshing or loading state. The page counter has probably already been advanced by the load-more listener, so the next pull asks for the page after the one that failed and silently skips it. I will add a small helper for both failure paths. It finishes refresh and load-more with `PullToRefreshLayout.FAIL` and, when this was a load-more (`!isFrash`) with `page > 1`, steps `page` back by one. Guarding on `page > 1` keeps a failed first load from pushing the page to zero or below. I call both finish methods because only one of them is active, and the layout is null-checked.

For the receiver, `registerBrocast` already keeps the receiver in the `locationBroadcast` field, so I unregister it in `onDestroy`. That pairs it with the registration in the activity lifecycle. `onDestroy` fits better than `onPause`, because the location broadcast can arrive while the screen is in the background. MoreContentActivity has the same leak but keeps the receiver in a local variable, so there it must become a field before it can be unregistered. I also drop the comments that describe the leak.

Tests should check three things. The sale list shows "已加载全部商品" for a short first page. The location receiver is registered while the screen is alive and gone after destroy, for both screens. After the server fails one load-more and then recovers, the next pull still fetches the page that failed, so its last item appears in the grid.